The analytics test only shows that one screen event, "Viewed ditto device info", reaches the Facebook app-events logger. Nothing checks that toggling notifications is tracked. Turning all notifications off from the notification settings screen should log exactly one "Toggled notifications - all" event, and a test should prove it. The notification event names also change form, from parenthesised qualifiers to dash-separated ones. Coverage of that event matters because a rename or a broken call in the toggle handler would otherwise go unnoticed in analytics.

Right now the one test in AnalyticsTest does the whole logging setup inline. It turns on Facebook SDK debug mode and the APP_EVENTS logging behaviour, opens settings and the first row inside a try block, and turns both off again in a finally. It then reads the created app events through createdAppEvents and checks the single "Viewed ditto device info" event and its parameters. To add a second test for the notification toggle I need the same setup and teardown. Copying the try/finally into every test is noisy.

I'll pull the setup into a small private static helper that enables debug mode and adds APP_EVENTS logging. The cleanup goes into an @After method that removes the behaviour and disables debug. Teardown then runs even when an assertion fails mid-test, so the finally block is no longer needed. The existing test calls the helper and drops its try/finally. I considered a @Before that always enables logging, but the first test checks the Flurry uncaught-exception handler before any logging is wanted. Calling the helper explicitly keeps the point where events start being captured visible in each test. Calling removeLoggingBehavior in @After when the behaviour was never added should probably be harmless, but that still needs a look.

The new test starts the host connected to an address and turns on logging. It then reaches the notification screen through NotificationSettingsTest.openFromHome with ControllerSettingType.SETTING_NOTIFICATION. That method is package-private today, so it has to become public for this test to call it from another package. The test clicks R.id.notification_toggle_button, runs the host, and asserts that exactly one "Toggled notifications - all" event was created. Checking a count of one matters: it catches a double fire as well as a missing one. The name depends on DittoAnalytics changing the toggled-all event from "Toggled notifications (all)" to the dash form. I'm renaming the sibling events with parentheses (specific notification, do-not-disturb manual and scheduled) to match.

I don't assert the toggle's direction or any event parameters yet. The test name claims the click switches notifications off from a fresh connected start. That assumes the default state is on, and I should confirm that assumption holds.